The LocalStorage methods that store a device attribute's last sent value and build the base ApiRequest are both named after "remote config". Neither touches remote config, which misleads readers and collides with the real remote-config field. They need names that say what they do.

In LocalStorageImpl, saveRemoteConfig(deviceAttribute) maps the attribute to values and updates the USERATTRIBUTES row whose name matches deviceAttribute.key. getRemoteConfig() reads KEY_APP_ID, throws SdkException if it is missing, and returns ApiRequest(appId, getDeviceId()). Neither method has anything to do with remote config. That is confusing in SdkController, where getRemoteConfig() is called right before fetching the actual config into sdkInstance.remoteConfig. I'll rename them saveDeviceAttribute and getBaseRequest, which fit their doc comments. A plain rename is enough because behaviour stays the same, including the @Throws declaration on the interface.

The interface and its KDoc have to change too. So do the callers: DeviceAttributeTracker, SdkController and EventFlusher. In the tracker I'll also rename the local existingRemoteConfig to savedDeviceAttribute. Other implementations or test fakes of LocalStorage probably exist and still need a look. Existing tests should keep passing under the new names, and they should confirm that the save still happens only after trackEvent returns.